The task types in ru.rustore.sdk.core.tasks have single-letter names (a, b, c, d, e, plus g and h for the notifier runnables), and so do their fields. Code that registers task listeners or cancel hooks is very hard to read. In R0 the methods a and b take types that are also called a to e. The listener and cancel-hook types should get descriptive names, and every place that implements, constructs or casts to them should follow. Completion, failure and cancellation must behave exactly as they do now. This matters because the purchase flow and its tests depend on these types, and nobody can follow that code as it is.

R0 keeps an ArrayList of b (a success/failure listener pair) and an ArrayList of a (a cancel hook plus its executor). Its method a(e, d) wraps the two listeners in a b. If the task has not ended, it queues the pair. Otherwise it answers the pair at once. Its method b(c) wraps the hook in an a with a null executor, and null means the main thread. When end runs, it copies both lists and clears them inside the lock. On cancel it hands each hook to h0 kind 3, which posts V kind 13 through R0.c on the hook's executor. Otherwise it passes each pair to tell, and tell uses L kind 8 or 9 depending on whether error is null. None of this logic is wrong. The trouble is that b, a, c, d and e mean nothing at a glance. They also collide with R0's own method names and with the a/b fields inside those classes, so the line between a type, a field and a call blurs.

I rename the types themselves: c becomes CancelHook, e becomes OnSuccessListener, d becomes OnFailureListener, b becomes TaskListeners, a becomes ExecutorCancelHook, and g and h become SuccessNotifier and FailureNotifier. The fields get real names too: onSuccessListener and onFailureListener on the pair, and hook and hookExecutor on the executor hook. Comments alone would not help anyone at a call site such as a cast inside a kind branch. I am leaving R0's own method names a, b and c alone for now. They have callers I have not traced, and keeping them keeps the scope to the task types.

The hard part is the kind-dispatch code. L, h0 and V cast their untyped argument to a task type in each branch, and they read fields by their old names, such as listenerHandler.a, task.b and .a.b(). Every one of those must move to the new names. Otherwise the branch fails to compile, or worse, casts to the wrong type. The implementers also need updating: SwitchDelegate, the flutter callback class a, and DisposableTask. So does PaySheetTest, which builds listeners with SAM lambdas. The method on CancelHook stays b(), so V's kind 12 call does not change apart from the cast. I should still search the rest of the project for other references to these single-letter types.

The tests should pin down that behaviour is unchanged. A success reaches only the success listener, and a failure reaches only the failure listener. A null listener on either side is skipped without posting anything. A cancelled task runs its hooks and tells no listener, since tell returns early when cancelled. A listener added after the task has ended is answered at once. A hook added after cancellation probably still runs, and that deserves its own check. The existing purchase test in PaySheetTest should keep passing once it uses the new listener names.